The shared music player is called through oddly suffixed methods: stop3, pause3, setPlayWhenReady2 and setVolume4. In MeditationCameraSettingsActivity, as in the other screens and adapters that preview audio, these numbered names make call sites hard to read and easy to misuse. Callers should use plain stop, pause, setPlayWhenReady and setVolume with unchanged playback behaviour.

Today this activity drives the pooled player through stop3 and setPlayWhenReady2. It calls stop3 in toggleFirstTrack and toggleSecondTrack when switching or stopping a track, and again in teardown after clearStateListener and before release. It calls setPlayWhenReady2(true) when the state callback reports state 0, meaning the audio is loaded and ready. The numeric suffixes carry no meaning that I can see, and they invite confusion about whether a stop2 or similar variant behaves differently. So I want callers to use plainly named methods. A wrapper or extension alias would keep both spellings around and prolong the ambiguity, so I'd rather rename on the player itself and update every caller in the same change.

This is a pure rename. Each call keeps its arguments and its order. In teardown the listener is still cleared before stop and release, so state callbacks don't touch the activity's observables while it is being destroyed. Other callers need the same update: AlarmReceiver, GuideConfigMusicActivity, VideoLocalScanActivity, both meditation adapters, VideoExtractAudioResultActivity (pause3 becomes pause), VideoManagementFragment, LoopSoundAddTimeActivity, AdjustVolumeView (setVolume4 becomes setVolume), and both alarm clock activities. Comments that mention stop3 also need updating. The player class and any remaining callers still need a look, because a leftover old name breaks the build. A test can check that stop, pause and setPlayWhenReady on the player still reach the underlying engine as before.